The map's navigation points and its road events disagree. The points come from a separate get_navigation_points request, while the road events come from get_road_events, so the map can show points that do not match the events the driver actually sees or reports. The navigation points should simply be the places of the road events the server returns. Their times arrive as the server's wall-clock text in yyyyMMddHHmmss form and must be read correctly. Otherwise markers and event details show wrong or missing times.

Today NavigationSettings keeps its own volatile `items` list. `getItems` returns it. `getRouteSource` calls `requestData("get_navigation_points")`, parses `data.items` into NavigationItem objects with `parseList`, and stores them. The road events sit separately in `roadEvents`, filled by `RoadEventsLoader`. So there are two lists from two requests, and nothing ties one to the other. The class Gson is also a plain `new Gson()`, which cannot read a date written as yyyyMMddHHmmss.

I will drop `items` and make the road events the single source. `getItems` will return an unmodifiable view of `roadEvents`, so callers cannot change the loader's list. That works because a RoadEvent is a NavigationItem. `getRouteSource` will run `roadEventsLoader.load()` and then emit `getItems()`. I prefer this to keeping a second request that copies road events into `items`. One list cannot go stale against the other, and the request happens once. For the times, I will build the Gson with `setDateFormat("yyyyMMddHHmmss")`, so Date fields parse from the server text. That text has no zone, so it is probably read in the device's default zone; I need to keep that in mind. Before any load, `getItems` still returns an empty list.

Callers of `getRouteSource` and `getItems` need a look to confirm they are fine receiving road events. I also need to check whether `parseList` and the `TypeToken` import are still used. A test should report a road event on the map, see its marker, open it from the marker, and check that the shown time matches the server's text.